Posting an accident report writes the user's personal details (names, email, address, a licence plate, phone numbers) into the device log. Separately, asking the weather service with a phone number that cannot go into a URL, such as one with a space, throws instead of returning an error code. Logs should hold no personal data, and bad input should fail quietly.

Today Webservice turns on AUTO_LOG_REQUESTS and AUTO_LOG_RESPONSES, so whole request and response bodies reach the log. It also logs the email and crashAddress directly with NLog.d. Rather than only checking those flags, I want the existing report test to end by scanning every ShadowLog item. It should assert that none contains the personal values the test itself fed in: "Jens Hansen", the email, "Vesterbrogade 1", "Mette Jensen", "CD67890", "Ole Vidne" and "22334455". That catches any logging path, not just the ones I remove.

In the weather call, the HttpPost is built outside the try, so the IllegalArgumentException from a bad URI escapes. I'll move its construction inside the try, catch that exception, and shut down the connection manager in a finally. A new test starts the app and calls getWeatherService("2233 4455", "8000", true). It expects 997, which is probably the response code left unchanged when the request never runs, though I still need to confirm that.